The rock-paper-scissors queue hard-codes its two timeouts as bare numbers: 45 seconds to enter a wager and 180 seconds to wait for an opponent. They should be defined once with clear names, so they are easy to find and adjust and cannot drift apart from the other places that rely on them.

In RpsManager, when a player joins with no existing entry, a new RpsQueueEntry is made and startQueueTimeout is called with 45, giving the player that long to enter a wager. Once a valid wager is accepted, startQueueTimeout is called again with 180, replacing the input timeout with a longer wait for an opponent. Both values are literals whose meaning lives only in the comments. If anything else, such as a prompt or a countdown, probably repeats the same numbers, changing one would silently leave the others out of date.

I want two named constants, probably in a companion object, holding the same values of 45 and 180 so behaviour stays identical. I prefer named constants over config entries because the goal is readability, not new tunables. Any other use of 45 or 180 in the queue or board code still needs a check, so it can point to the same constants. A test should confirm that the timeouts still fire at 45 and 180 seconds.